Previous/next navigation in the player is backwards. hasPrevious() reports true only when the cursor is on the first item, and hasNext() reports true only on the last. Prev/next controls are therefore offered at the ends of the playlist and withheld in the middle. Each check should report true only when there is actually a neighbouring item to move to.

Today both checks in PlaylistCursor take a reference item: getItemAt(0) for hasPrevious, and the item at size() - 1 for hasNext. They resolve the current item with resolveItem(true) and return Intrinsics.areEqual on the two ids. That answers "am I at the boundary?", which is the opposite of what the names promise. The fix is to negate the comparison in both methods. I am keeping the id-based comparison rather than switching to an index check, because resolveItem already determines the current item and everything else still hinges on ids.

There is an edge case with an empty playlist or an unresolvable current item. Then both ids can be null, areEqual returns true, and the negated result becomes false, which is reasonable. A single-item list also gives false for both. I still need to check whether any caller compensated for the inverted meaning. Tests should cover first, middle, last and single-item positions.